When a work is sent for marking without any marking criteria (its questions list is null), the marking screen crashes. It should show the "服务器好像有问题.." toast and close, the same as it already does for an empty list, and a test should keep it that way.

WorkingFragmet points its list at MarkingActivity.list and clears every child answer with a nested loop. That loop calls getQuestions().size() on each entry. When getQuestions() returns null, it throws. This happens before the later check that is meant to handle a null or empty list by showing "服务器好像有问题.." and finishing the activity. So the null case crashes instead of closing cleanly. My fix is to skip the inner loop when the questions list is null, so control reaches the existing check. I am not adding a separate early return: the check already covers both the null and the empty case, and this keeps a single exit path. I also need to update the comment so it no longer says the null case fails first.

For the test, I start MarkingActivity with a list holding one default ReplyActivity. Its questions are probably null. I then open the started activity and assert two things: the latest toast is "服务器好像有问题..", and the activity is finishing.